On the My Network menu, searching or refreshing beneficiaries several times leaves older collectors running alongside the new one. A stale query's results can then reach the list and override the latest search. Only the most recent query should feed the list.

Right now loadBeneficiaries launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called and never cancels the earlier ones. collectLatest only drops stale work inside its own collector. It does nothing about sibling collectors. So each earlier query's flow keeps collecting, and if it emits again (a refresh or invalidation, probably) it calls adapter.submitData with old data. That can replace what the newest query showed. I could dedupe in the view model or switch to a single flow driven by a query StateFlow. That would be cleaner, but it is a bigger refactor touching several screens.

The minimal fix is to keep the Job that loadBeneficiaries launches in a field and cancel it before starting the next one. The same approach fits the sibling beneficiary and contact screens. Cancelling a job that has already finished or been cancelled is harmless. The first call finds null. When the view is destroyed the scope cancels the job anyway, and the next launch replaces the stale reference. The doc comment needs updating. A test should check that after two calls with different queries, only the second query's PagingData reaches the adapter, even when the first flow emits later.